The `modelExchange` method in `BaseModel` is hard to read and maintain. Its locals have cryptic names like `temp_a`, `temp_k` and `val_and`, and the last one builds an OR filter, not an AND. It also has casts that do nothing and a repeated cast of `temp` where a typed local already holds the same string. I want the method cleaned up so the names say what they hold and the clutter is gone. The method must keep behaving exactly as it does now: the same LDAP filter strings, the same entry attributes and the same values written.

Today `modelExchange` walks `colsList` and, for each column, works out the LDAP attribute name in two steps. `temp_a` holds the column name after mapping through `ekeys`. `temp_k` is that name, with `getLdapPreFix()` prepended when the column is in the token list. `temp_k` is then used everywhere: to read from `entry`, to build filter fragments into `buf`, and to create or remove attributes on `aset` and `entry`. Nothing is wrong at runtime. The problem is that the two names give no hint of which one is the raw mapped name and which is the final attribute name, and the filter builder is called `val_and` although it emits `(|...)`.

I am renaming `temp_a` to `mappedName` and `temp_k` to `attrName`, and `val_and` to `orFilter` in both places it appears: the comma-split String branch and the List branch. I am doing only renames here. I am not restructuring the loop or pulling the filter building into a helper. The two OR-building blocks look like duplication worth merging, but that would be a behaviour-bearing change. This pass should be easy to review as behaviour-neutral, and merging can come separately once the rename is in.

Several casts are noise. `operKeys.containsKey((String) colsList.get(i))` and the matching `get` take an Object, so the cast adds nothing. A non-String column would already fail earlier, at the `(String) colsList.get(i)` that feeds `mappedName`. In the same way, `"".equals((String) temp)` sits inside an `instanceof String` check, so the cast is redundant. I am dropping these casts. The `(String) temp` passed to `StringSplitter.splitToList` stays, because that call needs the static type.

In the binary branch, `value = ((String) temp).getBytes()` casts `temp` again even though the surrounding code already works with a String local `v`. The neighbouring branch uses `v.trim()`. I want to use `v.getBytes()` for consistency. This is the one spot I have to check rather than assume. `v` is probably just `(String) temp` with no trimming or other change before this point. If so, the bytes are identical. If `v` is derived in any other way, swapping it in would change the stored binary value. So I need to read the line that declares `v` before finalising this.

For edge cases, the prefixing logic still tests `colsList.get(i)` against `tokens`, not the mapped name, and that must not change. `exchangeAttrName` still gets the final prefixed name. The single-value case still emits a bare `(attr=value)` without the `(|` wrapper. Empty strings are still skipped. `escapeFilterValue` is still applied to each value in both OR branches. The Boolean branch still emits `val.toString()` without escaping. Nothing outside this method should need touching, since every renamed identifier is local. I will still search the project for any reflective or string-based reference to these names, though that is unlikely.

A test should pin down the observable outputs so the refactor can be checked against them. It should cover filter building for a comma-separated String value, a single-value String, a Boolean and a List. The attribute names should appear with and without the prefix from tokens and with an `ekeys` mapping. It should also check the `LdapAttribute` names and values put into `aset`, including a multi-valued key from `mutikeys` and a binary key from `binarykeys`. For the binary key, the test should compare bytes against `getBytes()` of the untrimmed input. That case confirms `v` carries the same content as `temp`.